The full-refund cost helper for upsales no longer fits the reworked Upsale model, whose options list and empty-option check have changed shape. It should work with that model again and read as a plain derived value on an upsale rather than a getter-style call.

Right now getFullRefundCost returns null unless the upsale alias value is "avia_100_refund" and no empty option is selected. It reads isEmptyOptionSelected as a property and goes through serviceOptions with a safe call. Otherwise it finds the service option whose alias equals selectedOptionAlias and returns its priceDetails price total. The Upsale model is being reworked; option aliases now live under Upsale.Option. As far as I can tell, serviceOptions is now non-null and isEmptyOptionSelected is a function. I need to check both in the model, but if that holds, the helper has to drop the safe call and call isEmptyOptionSelected().

The helper takes no arguments and only derives a value, so I am turning it into a read-only extension property named fullRefundCost. The logic stays the same, including the comment on the null result. Every caller of getFullRefundCost() must switch to the property, and I still need to find them. Tests should cover four cases: another alias gives null, an empty selection gives null, no matching option gives null, and a matching option gives its total.